Several screens name their injected dependencies after the wrong role. For example, the folder list view model exposes its AccessManager as `pageRepository`. This makes access and parental-rating code hard to follow. Each field should carry a name that matches its type and purpose.

In VodContentFolderListViewModel, the AccessManager is stored in a field called `pageRepository`. That reads as if it were a second data repository next to `repository`. The view model calls `setPageAccess` on it when it opens a folder. The fragment reaches into it to push and pop PageAccess entries and to run `canWatchRating` before it opens a rated folder. It also passes `pageAccess` on to the see-more screen. The misleading name makes the parental-access flow look like data loading. I will rename the field to `accessManager` so it matches its type.

The field is public and other classes read it, so every user must change together. The fragment's back-navigation, resume and click handlers are affected, and so is ContentFolderIconsController, which declares the same misnamed field. The same cleanup applies elsewhere: in the series detail activities, ImageSizeProvider is injected under names like `pinDialogFactory` and `seriesFactory`. I will keep the behavior exactly the same. The aim is that the project still compiles. Existing tests that cover folder navigation and parental checks should pass unchanged.